CreditManager's public methods have names that say nothing about what they do: crediting a reward, reading the balance, signing in, refreshing. Callers across the app and tests are hard to read and easy to misuse. The methods should carry descriptive names, and every caller should keep working the same way.

In the game reward handler, a successful score response (PriceCoursePremature() == 0) credits the user by calling CreditManager's ZennoVia with the reward and Boolean.TRUE. It then reports the success and takes the reward from gameScoreResponse. Nothing in the name tells a reader that this adds credit. The same holds for VellaLor (balance), NorthEncryptWorkspace (can sign today), BriviLia (sign), SafeCombinePanorama (refresh) and the others.

I'm renaming on CreditManager itself to addCredit, getCredit, canSignToday, sign, refresh, isBeforeToday, boxDouble, signDouble and applyInstallInviteCode. I'm not adding wrapper aliases, because two names for one method would only keep the confusion alive. This is a pure rename, so arguments and behaviour stay as they are. Here the call still passes the getReward() value and Boolean.TRUE. Every call site has to move together: the Lightning, Game and LuckyCard handlers, the presenters, dialogs and activities, and the tests. Any reflection or string-based lookups still need a look. The existing balance tests, which now call getCredit, should keep passing unchanged.